In the grant list, row backgrounds for "waiting approve" and "approved" items are set from hardcoded numeric resource IDs. These numbers can point to the wrong resource, or to none, whenever the resources are regenerated. That gives wrong colours or a crash. Each row should reliably show the waiting or approved background that was designed for it.

In the adapter's row binding, the code compares holder.Status text against R.string.WaitingApprove and R.string.Approved. It then calls holder.relativate_ex.setBackgroundResource with literal integers, 2131230729 and 2131230730. These are raw resource IDs. The build tool assigns them, and they shift whenever resources are added or reordered. After a rebuild they can silently resolve to an unrelated drawable or colour, or throw Resources.NotFoundException. The rest of the block already uses symbolic references such as R.color.color_777777 and R.color.money_color for text colours, so the backgrounds are the odd ones out.

I will replace each literal with a named colour resource, R.color.grant_waiting_bg and R.color.grant_approved_bg. They have to be defined in the values resources, which is the other file that changes. Their values should match whatever the old IDs pointed to, which I still need to check against the current generated R. I prefer this to looking up IDs by name at runtime, because it is checked at compile time. A test should bind one waiting row and one approved row and assert the expected background.